Our activities, fragments and tests cast every `findViewById` result, as in `(RecyclerView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. The casts are noise, and lint/IDE flags them as redundant. Clean them up across the gallery code and its tests so the view lookups read plainly. Behaviour must stay the same.

In the gallery activity's `onCreate`, the `recyclerView` and the `adLayout` `LinearLayout` are fetched with explicit casts. In the view holder, `thumbnail` is cast to `ImageView`. These casts are redundant because `findViewById` is generic: it returns `<T extends View> T`, so the target type is inferred from the assignment. Removing them changes no behaviour. A wrong view type still fails with a ClassCastException at the same point, and the null checks on `recyclerView` and `thumbnail` stay as they are.

The other files need the same treatment. Where a call site has no assignment target, inference flows from the method parameter type. Examples are `setSupportActionBar(findViewById(R.id.toolbar))` and `AdHelper.addBannerAd(this, findViewById(...), ...)`. That in turn leaves the `Toolbar` and `LinearLayout` imports unused, so they go too.

I keep the casts where the result is chained or returned rather than assigned or passed, such as `((Toolbar) ...).getTitle()` and `(ImageView) grid.getChildAt(...).findViewById(...)`. Those still need them or read better with them.

No new test is needed. The existing Robolectric tests pin down that the grid, thumbnails and photo page still resolve, and they only need to compile and pass.